The user-store implementation class in the api.impl package has been renamed, but the reply broadcast receiver still imports and calls it by its old name, `UserApiImpl`. It needs to use the new name like the other receivers and services so the module builds and replies keep working.

Right now `ReplyReceiver.onReceive` starts `PushService` and gets the user store through `UserApiImpl.getInstance()`. It calls `refreshUser` when `getUser(context)` returns null and goes down its other branch otherwise. With the implementation class now called `UserApi` in the impl package, that import no longer resolves. The other receivers, `PushService`, `HeartbeatApiImpl` and `PushManager` are moving to `UserApi.getInstance()` as well, so this file has to follow.

Importing the impl class as `UserApi` means the simple name now points at the implementation, not at the `com.valrivel.vpush.api.UserApi` interface. The local variable is already declared with the fully qualified interface type, so I can keep that as it is. That matches the other call sites, and I won't import the interface by its simple name.

Only the import and the `getInstance` call change. The `ConnectionApi` and `ReplyApiImpl` usages and the null-user branch stay the same. A check should confirm the project compiles and that the receiver still refreshes the user when none is stored.